Code outside an activity, including Java callers, cannot tell whether the app is showing its tablet layout. Each place has to read the screen-type resource itself. A single readable answer is wanted, so that layout-dependent behaviour agrees with the rotation setting.

Right now `Activity.configureRotation()` reads `R.string.haf_screen_type` and compares it to "tablet". If it matches, `requestedOrientation` is set to `SCREEN_ORIENTATION_USER`, and otherwise to portrait. That result is used only for orientation and then thrown away. Anything else that needs to know about the tablet layout has to fetch the resource again, which needs a Context and keeps the "tablet" literal in several places.

I will store the comparison in a top-level `isTabletLayout` var, marked `@JvmField` so Java code can read it as a plain static field. `configureRotation` will assign it and then use it for the orientation choice, so the two cannot disagree. A computed getter taking a Context would avoid hidden state, but callers without a Context are the reason for this. The catch is that the value is false until some activity has called `configureRotation`, and the KDoc must say so. Callers probably need a look to make sure none read it earlier. A test should pin down that the flag and the requested orientation match for both "tablet" and any other screen-type value.